FlowLayout no longer compiles. It still imports the application class from the old com.ralvilin.doctor.base package and calls App.getAppContext() to convert dp to px for tag padding and margins. The application class now lives in com.ralvilin.doctor.app, and the rest of the codebase reaches its context through App.getContext(). Until this file matches, the build fails and every screen that shows tag rows through FlowLayout is blocked. I want FlowLayout to build against the current application class, and the tag spacing and padding should look exactly as they do now.

FlowLayout has three methods that build tag rows, and each one turns fixed dp values into pixels with DensityUtils.dp2px. All three compute a 10dp left padding and a 5dp margin. The preview method also computes 8dp horizontal and 2dp vertical text padding. Every one of these calls goes through App.getAppContext(), and App is imported from com.ralvilin.doctor.base. The application class has moved to com.ralvilin.doctor.app, and callers elsewhere use App.getContext(), so this file references an import and a method that no longer match.

The fix is to point the import at com.ralvilin.doctor.app.App and replace every App.getAppContext() call with App.getContext(). I could instead pass a Context into these methods, or use the view's own getContext(). That would change signatures and every caller, which is more than the build needs. It would also be inconsistent with other files that are switching to App.getContext() in the same way, for example the DoctorPageEntity fallback text. An application context is enough for dp2px, because only display metrics matter there.

The dp values (10, 5, 8, 2) and all the layout logic stay the same. That includes the shared params object, which the file's comment says gives adjacent tags 10dp of space between them, and the subList(0,2) preview cut. Only the way the context is obtained changes.

Other files need the same treatment. Several still import DensityUtils from com.ralvilin.doctor.task.event instead of com.ralvilin.doctor.utils, and the build will not pass until those are fixed as well. I also still need to search for any remaining App.getAppContext() or com.ralvilin.doctor.base.App references. There is no realistic unit test for this. The check is that the project compiles and that a tag row renders with the same spacing on screen as before, including the preview with more than two tags.